The local question query reads a question's difficulty row and fills in a QuestionDifficulty by writing straight into its difficulty, percentage, count and decay fields. It does this in three places: the list query and the two single-question lookups. QuestionDifficulty now exposes these values only through its accessor methods, so the direct field writes no longer fit the type. The query should build the same difficulty objects through that interface. Null handling should not change: a null difficulty or count still reads as 0, while a null percentage or decay stays null.

Each of the three cursor-mapping blocks in LocalQuestionQuery does the same work. When the difficulty columns for a row are absent, it leaves diff as null. Otherwise it creates a new QuestionDifficulty and assigns its fields directly. difficulty and count come from cursor.getInt, which turns a SQL null into 0. percentage uses an isNull check and becomes null or a boxed Double. decay is set in an if/else on isNull. The object is then passed into the LocalQuestion constructor, either added to a list or returned.

The need is that QuestionDifficulty's state is meant to be reached through its accessors rather than public fields. Any code that writes the fields directly is tied to that representation and breaks when the fields are hidden. This query is one such caller. I want to route every assignment through the matching setter: setDifficulty, setPercentage, setCount and setDecay.

I am choosing a purely mechanical swap. I could instead fold the setup into a constructor or a small helper shared by the three blocks, since the blocks are near-identical. But that would change the structure of generated-style query code and blur what the existing comment says about null handling. Keeping the shape and only swapping field writes for setter calls keeps each block easy to compare with its neighbours. It also keeps the comment accurate.

The edge cases are all about nulls, and they must behave exactly as before. getInt still returns 0 for a null difficulty or count, so the setters receive 0. The percentage expression still yields null or a Double. The decay branch still calls the setter with null or with a boxed value. This assumes the setters just store the argument. I should check that they do no validation or coercion, for example rejecting null or clamping values, because that would quietly change what is read back. I also need to confirm that setPercentage and setDecay accept a nullable boxed Double and not a primitive double. Otherwise passing null would fail: the literal null given to setDecay would not compile, and a null percentage would throw at runtime when unboxed.

For tests, I would insert rows covering each null combination and read them back through all three paths: the list query and both single-question lookups. A test should pin down that difficulty and count come back as 0 when stored null. It should check that percentage and decay come back as null when stored null, and as the exact stored doubles otherwise. It should also confirm that a row with no difficulty data still yields a null QuestionDifficulty.